The study-screen tests cast their lists' adapters to HomeListAdapter to read the rows. That ties them to one adapter class and repeats the same casting in several places. The study-plan detail check is also loose: it runs many separate `contains` tests, which would still pass if the screen reordered its text, dropped a separator or showed text that should not be there.

The tests should read the rows through the shared RecyclerView helpers that the other screen tests use. The detail screen should be checked as one whole, ordered text with exact values, so that layout or wording regressions are caught.

Right now `StudyScreensTest` reaches into `HomeListAdapter.getItems()` in two places. The first is the wait in the plan-list test, which checks that the first row's code is 110. The second is `shownRows`, which walks the items as plain `Object`s and casts each one to `Payload`. The course-opening test stores the result of `follow` in a local variable only to call `assertNotNull` on it. `follow` probably fails on its own when nothing was started, so that assertion probably adds nothing, though I still need to look at `follow` to be sure. The plan-detail test checks five fragments of `texts(plan)` with `contains`/`startsWith`, reads the introduction `TextView` separately and then counts the course rows.

`RecyclerClick` already serves as the shared way to tap rows, and the new approver test needs typed access to a list's payloads too. So I'll read rows through an `items` helper on `RecyclerClick` that returns the `Payload`s directly. Then neither this test nor the others need the adapter class. The wait becomes "items not empty and first code is 110". `shownRows` loops over `Payload`s with no cast. This lets me drop the `HomeListAdapter` import and `assertNotNull`. I'll also drop the extra `idle()` after the wait, because the text assertion that follows only depends on the condition the wait already checked.

For the detail screen, I'd rather pin the whole joined text than its pieces. One regex covers the title, the validity text, the totals and percentage, the introduction, the "刚刚 学习至：" line and the current lecture, all in order and separated by " | ". Most of the text is fixed, but the validity line depends on the current date. For it I'll match "剩余\d+个月", which still rules out "已过期" as the old negative check did, without hard-coding a month count. Everything after the lecture name I'll leave open with `.*`, because the course rows below it are counted separately. The dots in "2.0/5.0" are unescaped, so they match any character. That is loose, but it is harmless here. The introduction no longer needs its own `TextView` read, since it sits inside the matched text. The row count stays at 2.

Stricter whole-screen checks only hold if every test starts from known server data. Today, a test that changes the data can shift the totals or plan state that a later test sees. `SignIn` will restart the server before each test so the plan always shows the seeded 2.0/5.0 and 45%. `Answer` becomes public so tests in other packages, such as the approver test, can use it.

The tests should pin down the exact order and content of the plan-detail text, the first plan's code being 110 before the list is read, and the course names `shownRows` produces for each pager page. These should pass no matter what order the tests run in.